Some names in RepeatingItem are misleading. The constructor parameter `category` actually holds a BillRecord reference. In `toDateTime`, the variable `key` holds a parsed LocalDateTime, not the int date key. Readers get confused about what these values are, so the names should describe what they hold, with no change in behaviour.

Today the RepeatingItem constructor takes `(double amount, BillRecord category)` and passes both values to AbstractItem's constructor. The value is a bill record reference, not a category, so I'm renaming the parameter to `ref`. In the static `toDateTime(int dateKey)`, a local named `key` gets the result of `DateUtils.parseDateKey(dateKey)`, or `DateUtils.today()` if parsing throws, and is then returned. Calling it `key` sits badly beside the `dateKey` parameter and hides that it is a LocalDateTime. I'll rename it to `dateTime`.

Both names are local to this file: a parameter and a method local. Neither can affect callers or subclasses, so no other code has to change and the fallback behaviour stays exactly the same. I'm only renaming, not restructuring, for example by returning directly out of the try/catch, so the change stays trivially reviewable. This is the same cleanup as the loader id and list position renames elsewhere. An existing or simple test should confirm that a bad key still yields today and a valid key parses.